BlackstoneReplaceProcessor no longer fits the processor hierarchy the other structure processors and ProcessorList use. Its neighbor-update hook takes the wrong reader type, so it cannot go into a processor list. It should work as a normal processor again, swapping stone-family blocks for blackstone ones as before.

Right now BlackstoneReplaceProcessor extends StructureProcessor. It overrides getStateForNeighborUpdate with a BlockStateReader as the first parameter. It looks up current.state.getBlock() in BLOCK_MAP and returns the same info object when there is no entry. The sibling processors, JigsawFinalStateProcessor, NoOpProcessor, ProtectedBlockFilter and MossyGrowthFeature, are moving to NeighborStateUpdater. ProcessorList now stores and accepts a List<NeighborStateUpdater>, so a StructureProcessor subclass can't be placed in it. I could keep the old base and wrap it, but that adds a one-off adapter for a single class. Moving it to the same base is simpler.

The override has to take WorldReader, the type the sibling hooks use, so that @Override actually binds and the body stays the same. The codec, INSTANCE and the map lookup logic don't change. JigsawFinalStateProcessor's type accessor is now named createBlockEntity, so this class's type override probably needs the same rename; that still needs a look. A test should check three things. The processor can go into a ProcessorList. Mapped stone blocks come back as their blackstone counterparts. Unmapped blocks return the identical info object.